After moving to the newer grunt core library, the guild war message classes (GuildWarStateExtra, the prepared lineup and node data, IAPProductMessage and others) no longer compile. The library has renamed how per-field status is read, what the "value present" status is called, the nested-block markers, and the names of the write methods that Message2 subclasses override. The messages need to build and behave exactly as before against the new library, so both wire formats (the tagged 42 form and the compact 43 form) keep round-tripping with existing clients and servers. No protocol change is intended.

Today GuildWarStateExtra reads the compact (43) body as a series of guarded blocks. Each block checks that bytes remain, calls readFieldStatus(16, byteSource), and switches on the result. PRESENT reads the value, END stops parsing, and any other status skips the field. The tagged (42) path checks three zero bytes, sets ProtocolVersion.V1 and hands off to a private parseFields(byteSource, true). On the write side it overrides writeFields for the compact form and writeFieldsTagged for the tagged form. None of that lines up with the upgraded core library any more.

In the new library the status read is readFieldType, which returns an int rather than an enum. The status enum is GruntFieldType, and its "has a value" constant is VALUE, not PRESENT. The overridable writers on Message2 are now writeCompact and writeFull. In GuildWarPreparedNodeData the reader's beginGroup has become beginNested. So the work is mechanical but touches every message class. The field order, the count check before allocating the opponents list, and the END handling all have to come through untouched.

To get an enum back for the existing switch statements, I index GruntFieldType.values() with readFieldType(...) - 1. I am inferring from how the old statuses were used that the returned type code is 1-based. That needs a look in the library before I rely on it. If the code can ever be 0 or larger than the enum, the lookup throws ArrayIndexOutOfBoundsException where the old code fell through to the skip branch. A shared helper in one place would be tidier, but it would add a file. Keeping every class in the same inline form keeps these message classes uniform and easy to compare. I also rename the private parseFields to readFull, so the read side mirrors writeFull and the naming matches the library's compact/full vocabulary. In GuildWarPreparedLineupData that method is public, so I need to search for any outside callers and update them too.

Beyond this file, the same substitution is needed in GuildWarPreparedLineupData, GuildWarPreparedNodeData, IAPProductMessage and the other Message2 subclasses. That covers the import, the switch header, the case label, and the override names. Any @Override left on an old name becomes a compile error, which helps me find stragglers. The comments in GuildWarStateExtra describe write order against readBody and the 42 markers. They stay accurate because the bytes written do not change.

The edge cases I care about are the ones the old code already handled. Running out of bytes mid-message must still leave later fields at their defaults. An END status must still stop parsing. Statuses other than VALUE and END must still skip without consuming a value. The opponents list with a negative or oversized count must still fail with an IOException. That check happens in checkCount, and I am not touching it.

Tests should round-trip GuildWarStateExtra through writeCompact with a version 43 read, and through writeFull with the version 42 read, and compare all eight fields. They should also cover a compact body truncated after a few fields, a body containing END partway through, and the invalid opponents count. Ideally I also want a fixed byte sequence captured from the current build that still decodes to the same values, to prove the status byte maps to VALUE just as it used to map to PRESENT.